The API layer uses generic names that hide what each call does: fetchPage withdraws coins, the two update overloads do a task and bind WeChat, and queryUserInfo registers. Parameters named r, key or stringBaseResult add to the confusion. Callers and maintainers need names that say what each call does.

In UserStore, saveCoinsResult and saveUserInfo both take a parameter called r, even though one gets a CoinRecord and the other a UserInfo. The logic is sound. A null argument returns early. A coin count of zero or less is skipped, so the stored balance keeps its old value. An empty user id leaves the stored one in place. I only rename the parameters to record and userInfo. Every condition and call stays exactly as it is, since the comments describe those rules and callers depend on them.

This is part of a wider renaming. In RemoteApi, ApiService and ApiClient the names become getTaskList, withdraw, getCoinList, doTask, bindWechat, register and getDrawList, matching the endpoints they call. doTask and bindWechat still map through coinsMapper, and register still maps through userInfoMapper. The parameter in UserInfoCallback.onNext becomes result. Any other caller of the old method names probably needs updating as well, so I'll search the project for them. Nothing here changes behaviour, so the zero-coin and empty-id rules stay exactly as they are.